In the HTTP session class, some local and parameter names are misleading. The timeout local in getMaxInactiveInterval is called toi. The deprecated getValue and putValue take a parameter called id, even though it is a session value name and has nothing to do with the session ID. Their javadoc repeats the confusion. I want names that match what the values mean, with no change in behaviour.

getMaxInactiveInterval stores getTimeout() in a local named toi. It maps Integer.MAX_VALUE to -1 and otherwise returns the value. The deprecated getValue(String id) forwards to getAttribute, and putValue(String id, Object obj) forwards to setAttribute. Their @param tags also say id. In a session class, id reads like the session identifier, yet these methods take an attribute name. I'll rename toi to timeout and id to name, and update the two @param lines to match. Parameter names in Java are not part of the method signature, so callers and any HttpSession interface overrides are unaffected. The MAX_VALUE-to-minus-one logic and its comment stay exactly as they are.

The session manager, the MMap manager and the file and JDBC stores get the same kind of cleanup. There, vague locals like timeoutStr, k, a and l get clearer names, and a few redundant casts go away. Nothing here needs a new test. Existing tests should still show getMaxInactiveInterval returning -1 for a never-expiring session and the timeout otherwise, and getValue and putValue still reading and writing the same attributes as getAttribute and setAttribute.